The search-box focus listener in the toolbar calls names that do not match the toolbar, settings and engine APIs it depends on. These are the synthetic accessor `ToolBar.access$500`, `setFullScreen`, the input-history path through the main handler, and `setClearSearchVisibility`. Wire it to the real methods so that gaining and losing focus works again. On gaining focus it should leave fullscreen, and on blur it should save the keyword and hide the clear button.

On focus change, `SearchBoxFocusListener` reaches into `ToolBar` through an oddly named static `access$500`. That name is unclear and brittle. When fullscreen is on, it turns fullscreen off through `getSettingManager().setFullScreen(false)`. On blur it records the text via `getMainHandler().getInputHistory().saveSearchInput(s)` and hides the clear button with `setClearSearchVisibility`. These names don't line up with the methods the toolbar and engine expose. The sibling listeners and `SearchBoxTextWatcher` are moving the same way. `UrlBarFocusListener` calls `setRightSectionVisible`, the titlebar listener saves search text through `getSearchKeyDBHelper().saveKeyword`, and the watcher uses `setClearSideVisibility`. The search box should match them.

My plan is to call `toolBar.setAddressFocusLayout(flag)` directly instead of going through the accessor. I'll switch to `setFullscreen(false)`, save blurred text with `getSearchKeyDBHelper().saveKeyword(s)`, and use `setClearSideVisibility(View.GONE)`. Saving through the search-key helper also fits the `ToolBar` constructor, which feeds `getSearchKeys()` from that same helper into `urlAdapter`. That means saved keywords probably show up in autocomplete. The existing behaviour stays as it is. Blur still saves the text even when it is empty, the refresh rule is untouched, and fullscreen exit, the toast and `showSearchSelectWindowAtBar` still happen only when `isFullScreen` is set. I still need to check that `setAddressFocusLayout` is reachable from this listener, and that `saveKeyword` handles an empty string sensibly. A test should check three things: blur stores the keyword and hides the clear button, focus while fullscreen clears the setting, and a null text skips everything except the layout call.